Each time the payback repository builds an HTTP client, it opens a new disk cache on the app cache directory. Other clients already use that same directory. The repository should reuse the app's single shared HTTP cache so that several cache instances never compete over one directory.

Right now PaybackRepositoryImpl has two places that build an OkHttpClient, and each calls `Cache(App.instance.cacheDir, 10485760L)`. That creates a brand-new Cache object on the app cache directory every time one of those builders runs. The comment I want to leave says every other client should share one instance for that directory. Going by that, ApiServiceLocator probably already holds that instance as `httpCache`, but I should confirm it exists and is reachable from here. Several Cache objects on one directory each keep their own journal and file handles. They can step on each other's entries and leak open resources, so the repository ought to use the shared one.

I could have pulled the construction into a private helper in this class, but that would still leave this class with its own cache, separate from the rest of the app. Instead I'm adding a private `httpCache` getter in the existing empty companion object that forwards to ApiServiceLocator.httpCache, and passing it in both builders. The getter reads the locator's value on every access, so this class never keeps a copy of its own. Both builders must receive the same object. That identity is what a test should check, along with it being the locator's instance.